Across the nudge, wind-down and worker classes, constructors and fields take an unclear custom CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. This forces callers and dependency wiring to supply that odd wrapper. These classes should accept an ordinary coroutine scope so they fit normal coroutine code and injection.

MindfulNudgeManager2 takes its scope as a CoroutineScope2 constructor parameter next to its providers, logger and flags. The same type shows up as a field and constructor parameter in many Kotlin and Java classes, among them DataAccessPackageChecker, SimpleWorker, ScheduledLoader, NudgeBehaviorHandler and WindDownBedtimeSynchronizerWorker. WindDownBedtimeSynchronizerWorker already passes its scope to CoroutineAwaitKt.launchFuture, and some Java files already import kotlinx.coroutines.Deferred. So these classes probably expect a real coroutine scope, and the odd name only gets in the way. I'm replacing the parameter type with kotlinx.coroutines.CoroutineScope and adding the import in the Kotlin files. Keeping a bridging adapter would just carry the confusion along.

The change has to cover every class together, along with whatever builds them, because any holdout won't compile against the new type. The injection bindings or factories that provide CoroutineScope2 still need checking, and so does whether anything depends on CoroutineScope2 members that the standard type lacks. A test should check that each class builds from a plain CoroutineScope and that work launched through it runs on that scope.